Saving a merchant cash place does not check permissions against the person actually making the request. The operator is taken from the user id in the submitted data, so the "may this user manage that merchant" check always compares a user with itself. On update, nothing checks that the operator may touch the record's current owner. The guard that keeps a default cash place with its owner also looks at the operator rather than the owner. All of these checks should be enforced against the logged-in user. Built-in default cash place creation should keep working.

The public save method currently builds a `UserApp` from `entity.getUserId()` and treats it as the operator. It uses that to look up the `MerchantBaseInfo` and to call `checkAvailable(operator, entity.getUserId())`, so the check compares a user with itself. When updating, it loads `existData` but never checks the operator against `existData.getUserId()`. The default-point guard compares `cashPayCode.getPayCode()` and the new owner with the operator's id. That only works when the operator happens to be the owner. The routine that creates the default cash place skips all of this and calls `saveOrUpdate` directly.

I'll resolve the operator from the token through `userAppService.queryUserAppByToken()` in the public entry point. The body moves into a private method that takes the operator explicitly. The default-place creation needs that method because it probably runs where there is no request token, for example right after a merchant is set up. It passes the owner, `new UserApp().setUserId(userId)`, as the operator, so the same merchant-info and availability checks now also apply there. On update I add `checkAvailable(operator, existData.getUserId())`, so nobody can pull a record away from an owner they may not manage. I also rewrite the default-point flag in terms of `existData`: a default place, whose pay code equals its owner's id, cannot have `entity.getUserId()` changed away from that owner, whoever the operator is.

Tests should cover these cases. An operator saving a place for an unrelated merchant is rejected. An update of a record owned by someone the operator cannot manage is rejected, even if the entity names a permitted user. Reassigning a default place is refused even for an authorized operator. Default-place creation still succeeds without a token. The boolean returned by the private save is ignored in the default path, which is fine as long as the id gets populated for the pay-code binding.